The in-app notification pop-up cannot be used as it stands. Its content is a separately written three-argument lambda class, not a composable function, and it is not wired up the way that class expects. When a message arrives, the pop-up should show the message text and the action label. Tapping the action should hide the pop-up and call onDismiss exactly once. Checkout and cart flows depend on this confirmation, so the pop-up needs to build, render and behave correctly, with a test that holds it there.

Right now InAppNotification keeps a show flag in remembered state and reads the latest message through rememberUpdatedState as a delegated String. It passes named visible, enter and exit arguments to AnimatedFadeVisibility and supplies a trailing lambda that calls NotificationContent with named type, message, actionLabel and onAction. NotificationContent, however, is a Lambda implementing Function3. Its constructor takes changed, an actionEnabled MutableState, a title State, the status, the action label and a Function0. Its invoke receives the AnimatedVisibilityScope, the Composer and the changed flags. The call site matches none of that. The class has problems of its own too: it calls super(3) after assigning its fields, and some of its imports point at the wrong packages.

I will adapt the call site to the class and leave the class's shape alone. Rewriting the class as a composable would be the other option, but it is a large body of row-layout code and this route is much smaller. The show state now goes in as actionEnabled. The message stays a State rather than a delegated String, so the content can read its latest value. onAction becomes a Function0 that clears show and then calls onDismiss. I call AnimatedFadeVisibility positionally with Modifier, an explicit content lambda, the current composer and zero flags, and that lambda forwards scope, composer and changed into the class's invoke. The wrappers t0.m1_2, t0.q3_2 and t0.k_2 are unclear to me, but the call shapes seem to require them. In NotificationContent I move super(3) to the top and correct the imports.

The test should run under Robolectric with an ImageComposeScene. It renders a handful of frames and checks that "Added to cart" and "View cart" both appear. Then it clicks the centre of the action's bounds and renders more frames. After that, dismissed should be exactly 1, and the message text should be gone.